Several test classes check the same thing: when the app process is killed in the background while a dialog is open, the screen must come back without that dialog. Each class repeats the same steps inline or in its own private helper, including the wait for the fragment and the null check on the dialog tag. That check should live in one place in the shared test base, so every such test states the expectation the same way.

Today the shared base AppTest offers restore(activity), which pauses, saves state, stops and destroys the activity, then builds a new one from that state and returns a plain Activity. MeetingTest wraps this in a private restoredWithoutDialog(home). That helper first waits for the "SearchColumnDialog" dialog, then casts the result to FragmentActivity, waits for R.id.fragment and asserts that no fragment carries the tag. ActionTest writes the same cast, wait and assertNull inline for "EditCommentDialog". Every caller repeats the same cast and the same checks. I'll replace restore in the base with restoredWithoutDialog(activity, tag), which returns a FragmentActivity directly. It builds from activity.javaClass, cast to Class<FragmentActivity>, then waits for the fragment and asserts that the tag is gone.

The tag becomes a parameter because the two tests use different dialogs. I'll leave the dialog(home, tag) call out of the helper and keep it at each call site, so each test shows the dialog open just before the process dies, as ActionTest already does. In MeetingTest, the first call keeps its restored activity for the rest of the test, and the second call can ignore the result. The now-unused assertNull imports go from both test classes and move to the base. I should probably look for any other callers of restore, because it will no longer exist.